On the order detail screen, orders in status 20003 show the confirm-receipt button, but tapping it does nothing. Only 20002 orders open the confirmation dialog. Users with 20003 orders should be able to confirm receipt the same way, since the button they see is otherwise dead.

When the status is set, 20002 and 20003 share a branch that shows the confirm-receipt button and runs the hourly countdown to automatic receipt. The click handler for orderdetail_confirm is different. It switches on summary_info.status and handles only 20002 and 20007, so a 20003 tap falls through and is ignored. The comment in the status branch even states that the dialog opens only for 20002. The simplest fix is to let 20003 fall through to the 20002 case in the click handler. Both statuses then reuse the same lazily built niftyDialog_confirmRecieve, whose listener reads summary_info when the user taps. I should not copy the dialog code into a separate case.

The other order-detail fragment has the same confirm switch and needs the same fallthrough, and the comments in both need updating. Because the dialog is cached, I need to check that its listener really reads the current status and order rather than values captured when it was built. A test should confirm that a 20003 tap opens the dialog, that 20002 and 20007 behave as before, and that other statuses still do nothing.